lib_base keeps its own MMKV key-value helper, MMKVUtils, while the ad library already provides an equivalent store helper, AdMMKVUtils. Two wrappers over the app's key-value data can drift apart in behaviour or in which store they use. There should be one source of truth, and existing MMKVUtils callers should keep working unchanged.

Today MMKVUtils is an object that lazily opens MMKV.defaultMMKV() and relies on BaseApplication having initialised MMKV. It offers save overloads for Int, Long, Boolean and String with a nullable key, and matching get overloads that take a default. The String getter falls back to the default when decodeString returns null. The ad library keeps its own wrapper, AdMMKVUtils, so the app ends up with two helpers for one kind of data. I replace the object with a typealias of AdMMKVUtils rather than deleting it and rewriting every caller, so call sites like MMKVUtils.save and MMKVUtils.get keep compiling and the import path stays the same.

This only holds if AdMMKVUtils probably has the same overloads, accepts nullable keys, returns the default instead of null for Strings, and reads the same default MMKV instance. I still need to check all of that. If it used a different store ID, existing saved values would seem to vanish. lib_base also needs a dependency on the lib_ad module in its build file. A test should write through the old name and read it back, confirm values saved before the switch are still readable, and check that a missing String key returns its default.